Across the analytics call sites, the map of event properties passed to the track provider goes by a generic name, hashMap, which says nothing about what it holds. The locals should use a name that says they are tracking event properties, so these sites read the same way and are clearer. Behaviour must not change.

In the tab-selected listener, the code builds a HashMap with event_type "点击" and page "SVIP畅学计划". It then adds page_from from the fragment's fromPage and page_tab from the level at the tab's position. It passes the map to mTrackProvider.track("app_page_click", …) only when the provider is non-null. The sibling sites in the fragment's click and exposure code, the tab configuration strategy, and several other classes follow the same pattern with a local named hashMap. I am renaming the local to properties at each of these sites, because that is what the track provider receives. A rename of the local is enough here. Wrapping the map in a new helper type would go beyond what is asked.

Nothing else may move: the same keys and values, the same event names, the same null guard, and the same indexing of levels by tab position, which still needs tabs and levels to stay in step. A test should pin that "app_page_click" still carries event_type, page, page_from and page_tab with the same values. The remaining call sites still need a look for the same pattern.